On the seckill (flash sale) list, the countdowns for items are wrong when a row is rendered some time after the list data arrived. Each row starts counting from the server time in the response, so the timer overshoots the real start or end. Countdowns should reach zero when the sale really begins or ends, however long the list has been open.

Right now, when a row is bound, the adapter parses secKillProductBean.getServer_time() as an integer and uses it as "now" to work out millisInFuture for the CountDownTimer based on the item's status. That server time is a snapshot taken when the response came back. A row inflated later, after scrolling or recycling, still treats that old snapshot as the current time, so its countdown is too long by however much time has passed. The fix is to record a monotonic timestamp when the adapter is created and add the elapsed seconds to the parsed server time. I use SystemClock.elapsedRealtime() rather than System.currentTimeMillis() because the device clock can be changed by the user or by network sync. Elapsed realtime keeps advancing during deep sleep.

The elapsed time is in milliseconds, but the server time looks like it is in seconds, so I divide by 1000 and cast to int. That truncation loses under a second, which is acceptable here. The parse still throws NumberFormatException on a non-integer string, and I keep that behaviour and its comment. One assumption is that createTime is close to when the data was fetched. If the data is fetched long before the adapter is built, a small offset remains. A test should bind a row after a known delay and check that millisInFuture shrinks by that delay.